The Egg class tracks whether a candidate spawn cell is clear of the snake and clear of the wall bricks with two booleans named `eggg` and `egggg`. The names say nothing and differ by one letter, so the placement loop and the collision checks are hard to read and easy to mix up. Rename them so each name says which condition it records. Behaviour must stay exactly the same.

Today the Egg constructor keeps picking random cells with setFoodrow and setFoodcol while either flag is false. `eggg` is set by the snake check, which walks GameScreen.hPos and compares each point against GetFoodx and GetFoody. `egggg` is set by the wall check, which looks at GameScreen.bricks only once GameScreen.score exceeds 4 and otherwise breaks out of the loop at once, leaving the flag true. You can only tell which flag means what by reading those methods. I'll rename them to `snakefree` and `wallfree`, since each holds whether the cell is free of that obstacle. That keeps the true-means-clear meaning, so the while condition and every assignment stay as they are. Flipping them into "collides" flags would need every boolean inverted, which is more risk than a rename should carry.

Both fields are public, so other code may read them directly. The rest of the project probably has other power-up classes with the same pattern that are being renamed too, and every reference to the old names needs a search so the build still compiles. This is a pure rename. A test would only need to confirm that an egg never spawns on a snake segment or, when the score is above 4, on a brick.